When an attachment is kept in internal storage, its display name is used directly as the file name. A name containing slashes makes the copy fail or land outside the attachments folder. Stored copies should always sit directly in that folder, with the name shown unchanged.

Right now `copyAttachmentToInternalStorage` reads the bytes from the content URI. When `persist` is true, it writes them to `File(attachmentsDir, name)`, where `name` is the display name the caller passes in, probably from `queryDisplayName`. A content provider can return any string there. If it contains path separators, `File` treats them as directories. The write then fails because those subfolders don't exist, or it resolves somewhere other than the `attachments` folder. I could sanitise the name in the caller or create parent directories. Neither fixes the real need, which is a flat folder. Taking `File(name).name` keeps only the last path segment, and it lives where the path is built.

The `Attachment` keeps the original `name`, so what the user sees doesn't change. Only the stored file name does. Names that collapse to "", "." or ".." still need a look, because they would resolve to a directory rather than a file. Two names sharing a last segment will overwrite each other, as same-named files already do. A test should pass a name like "a/b/c.txt" and assert the stored URI points to "c.txt" directly inside the `attachments` folder.